The Robolectric job tests that walk through the app (sign in, Me tab, Settings, two-factor binding) each copy the same boilerplate. Each one has its own teardown that closes scenarios, idles, and resets ARouter. Each one has its own loop that waits for the next started activity. Each one repeats the steps for opening the Me tab and waiting until it has settled. The copies drift apart. They also leave state behind that can make a later test in the same JVM hang or flake. The tests should share one reliable way to do these steps, so that each test reads as its flow alone.

Today TwoFactorBindJobTest tears down on its own. It closes its scenarios in reverse order, calls AppHost.idle(), then runs ARouter.openDebug() and ARouter.getInstance().destroy(). Its started() helper polls compose.waitUntil for up to 10 seconds, calling AppHost.idle(50) and AppHost.nextStarted() on each pass. openBinding() waits for "Me", clicks it, waits for "Settings", and then waits until a node with "Accounts connected" and "0" appears, because replies that arrive mid-tap move the row. SettingJobTest carries near-identical copies of all of this, and MyselfMenuJobTest carries copies of the teardown and the Me-tab steps.

AppHost is gaining the shared pieces: finish for teardown, awaitStarted(compose) for the started-activity wait, and showMyself(compose) for the Me-tab navigation and its settle wait. AppHost also now restarts Compose's dispatcher callback and moves the main looper clock forward through an idling resource. A teardown that leaves main-looper work queued would otherwise leave Compose stuck in the next test, so the cleanup belongs in one place next to that setup.

In this test, tearDown becomes AppHost.finish(*scenarios.toTypedArray()). started(expected) becomes awaitStarted(compose) followed by the class-name assert. openBinding calls showMyself(compose) before scrolling to Settings. With ARouter gone from this file, its import goes too. The local await helper stays because later steps still use it. I still need to check that showMyself keeps the "Accounts connected" settle wait, since otherwise the Settings tap could miss. The two-factor flow should still pass, and so should running it right after the other job tests in one JVM.